Several names in the web view popup class say the opposite of, or something other than, what they hold, which makes the code hard to follow and easy to break. The animation flag reads as "an animation is running" but really records that the end-of-animation work has already been done. The return flag in the URL-loading override suggests JavaScript URLs but means "this URL was handled here". The show method's argument is called text though it is a page URL. Please rename these so the names match their meaning, with no change in behaviour.

The flag named `animating` is set to false in `onAnimationStart` and flipped to true inside the synchronized block of `onAnimationEnd`, only if it was still false. The handler's callback calls `animationListener.onAnimationEnd(null)` when the flag is still false, probably as a fallback in case the real end callback never fires. So the flag answers "has the end work already run for this animation?", and the guard makes that work run once, whichever path arrives first. Reading `animating == false` as "not animating" suggests the opposite and invites someone to "fix" the logic. I will call it `animationEnded`, which makes both checks read correctly, and rename the listener parameters from `arg0` to `anim` while I am there.

In `shouldOverrideUrlLoading`, the local `jsUrl` starts false, stays false for URLs beginning with "http", and becomes true when a non-http URL is either sent out as an intent or, after that fails, answered by reloading the popup's own `url`. It has nothing to do with JavaScript; it is the "I handled this, don't load it" value the method returns. `handled` says that. The branches, the weixin prompt and the reload of `WebViewPopup.this.url` stay as they are.

The `show` parameter `text` is the page to load: it is checked with `TextUtils.isEmpty`, stored in the field `url` and in `pageUrl`, and passed to `webView.loadUrl`. Renaming it to `url` is clearer but shadows the field, so the store has to become `this.url = url`; otherwise the field is never set and the reload fallback in the URL-loading override would use a stale or null value. `pageUrl` has no clash. The `WebViewPopup.this.url` reference inside the anonymous client already names the field explicitly, so it is unaffected. I rename rather than restructure, since the aim is readability with identical behaviour; reworking the animation fallback or the intent handling would be a separate change.

Nothing outside the class should need to change: a parameter name is not part of how callers invoke `show`, and the other names are private or local. A test should pin that `show` with a non-empty URL sets the field and `pageUrl` and loads that URL, and that an empty argument loads nothing. It should also pin that the override returns false for http URLs and true for other schemes, including when launching the intent throws, and that the end-of-animation work runs exactly once per animation when both the real callback and the handler fallback fire.